Our equals methods call a project-local ObjectsUtil helper, sometimes as equal and sometimes as areEqual, to compare fields. Null-safe equality should go through the standard Kotlin runtime equality intrinsic everywhere, so there is one consistent comparison instead of a duplicated home-grown helper.

Right now Episode2.equals compares uid and title with ObjectsUtil.equal. The same null-safe field comparison shows up across many value classes (UrlParams, SessionDetails, DataDto, UiImage and others), and the calls are split between ObjectsUtil.equal and ObjectsUtil.areEqual. The Kotlin runtime is already a dependency, since several classes import kotlinx.serialization or kotlin.Pair. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware compare, rather than choose one of the two ObjectsUtil spellings and keep the helper around. In Episode2 that means importing Intrinsics and swapping the two call sites. The other checks, including the enum compare the class comment describes, stay as they are.

Semantics should not change. Two nulls compare equal, a null and a non-null do not, and otherwise equals is called on the first argument. Before deleting ObjectsUtil I still need to confirm that no other file uses it. A test should pin down Episode2 equality: same fields give equal objects, a differing uid or title gives unequal ones, and the null/null and null/non-null cases for those fields behave as described.